The support chat screen's message picker is confusing to read and maintain. The field holding the Spinner of preset questions is named as if it were an EditText, and every call site repeats that misleading name. The request-sending method also copies the shared Volley request queue into a throwaway local variable, with a comment about it, before adding each request. That suggests a separate queue where there is none. I'd like the code to name the question picker for what it is and to send requests straight through the activity's single shared queue. Chat behaviour should stay exactly as it is.

The activity keeps a `Spinner` of preset questions in a field called `userMsgEdt`. It finds it via `R.id.idEdtMessage`, gives it the questions adapter, and attaches an `OnItemSelectedListener`. That listener calls `sendMessage` with the selected item and then resets the selection to 0. Per the existing comment, the reset lets the same question be picked again. The "Edt" suffix wrongly suggests an `EditText`, which misleads anyone reading the listener or the reset. Separately, `sendMessage` builds the BrainShop URL, assigns `mRequestQueue` to a local `RequestQueue queue` under a comment saying every message goes through it, and later calls `queue.add`. That alias adds nothing. `mRequestQueue` is already created in `onCreate` with its cache cleared.

I'm renaming the field to `userMsgSpinner` and updating all five places it appears: the declaration, the `findViewById` assignment, `setAdapter`, the listener registration, and the `setSelection(0)` call inside the listener. I'm keeping the layout id `idEdtMessage` as it is. Renaming it would mean touching the layout XML as well, and this cleanup is limited to the Java side. The id mismatch is still worth a later look. In `sendMessage` I'll drop the local alias and its comment and call `mRequestQueue.add` directly. I considered leaving the alias in place, but the only reason it exists is to say what the field name already says.

Behaviour has to stay the same. It's the same view, the same adapter, and the same reset to position 0 after sending. Requests still go through the one queue created in `onCreate`. The request itself is unchanged: same URL, `Uri.encode` of the message, and the listener bodies. `mRequestQueue` gets its value in `onCreate` before the selection listener is registered, so nothing changes about when it is valid. Any other references to the old field name elsewhere in the class probably need checking, but the class should fail to compile if one is missed.

No new test logic is needed. A UI check should confirm that choosing a question still adds the user and bot messages and that the spinner returns to the placeholder, so the same question can be chosen again.